The in-app store page is loaded over plain http, so the page and the product links a user taps travel unencrypted. The store should load over https, and the screen's other behaviour should stay as it is: the cover until the page finishes, product links sent to the browser, and back closing the page.

Today WebViewActivity loads the store URL with the http scheme, and the storePage test in ScreensTest pins that by asserting the last loaded URL is "http://store.example/". The wanted outcome is that the store opens over https. The scheme probably lives in a constant or a resource that WebViewActivity reads, and that still needs a look. I prefer switching the configured URL itself over rewriting the scheme when the page loads, because every user of that value then agrees on it. I also need to check whether anything else builds or compares against the old http address.

In the test, I update the expected last-loaded URL to "https://store.example/" and say in the doc comment that the page loads over https. The rest of storePage stays as it is, so it still pins the cover being visible before onPageFinished, links going to the browser with product ids logged, and back closing the activity.